The XiangYing home, class list and show list models no longer line up with the reworked network observer and XiangYing API, so the module does not build. They need to follow the current callback and request names while keeping what callers receive unchanged.

Right now `fetchPackage` calls `XiangYingApi.getHomeData` and overrides `onError`, `onComplete` and `onNext` on `NetworkObserver`. The type and show models use `onNext` and `onError` with `getTypeList` and `getShowList`. The observer and API object were probably renamed in the networking rework, leaving these overrides without anything to override. I will move each model to the new request function and to `onFailure`, `onFinish` and `onSuccess`. A compatibility shim that keeps the old names alive would only delay the same edit.

The callback bodies stay as they are. `fetchPackage` still sends an empty package on failure and forwards `onFinish`. The show model still calls `onFinish` straight after `onSuccess`. The other models need matching work: the show model's `getCachedDao` generic arguments, and `extractValues` returning a `MutableList`. Tests should check that a failure yields an empty `XiangYingPackage` through `onFailure`, that non-empty `listData` reaches `onSuccess`, and that `onFinish` is forwarded.